The package-private TimeResult constructor has a misspelled parameter, "misseS", for the per-run miss sums. It sits next to hitS, ascS and descS and breaks their pattern. Please give it the consistent name so the constructor reads cleanly and is easier to maintain.

The TimeResult constructor takes the per-run sum arrays as hitS, misseS, ascS and descS, and copies each into its matching field: hitSum, missSum, ascFrontSum and descFrontSum. The extra "e" in misseS is just a typo. It changes no behaviour, but it is the one name that does not follow the pattern, and a reader could wonder whether it means something different. I rename it to missS and change the single assignment to missSum that uses it.

Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. Because the constructor is package-private, any caller is in the same package. Javadoc or comments there might still mention the old name, so that is worth a search. Nothing new needs testing, since nothing observable changes. The existing tests only have to keep compiling and passing, and they should already cover missSum being taken from the sixth argument.